The binding base classes, including FormFieldsBinding, extend a base class called h0.n_2. Its name says nothing, and its constructor takes arguments in the order (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding and call it the standard way. Readers and tooling would then treat them as ordinary data-binding classes, and the app would stop depending on the unclear base.

FormFieldsBinding holds fourteen views handed in by position, from nameInput through labelText, and passes 1, the root view and null up to n_2. It is unclear what n_2 is. Each constructor call seems to map onto ViewDataBinding's (bindingComponent, root, localFieldCount) order with the first and last arguments swapped. So the move is to extend ViewDataBinding and call super(null, view, 1). The null goes in as the binding component and 1 stays as the local field count. I have to keep the count each class already uses rather than normalize it. This class and the search and ViewBindingBase2 bases pass 1, and the others pass 0. I leave the field assignments alone, since the positional order is a hazard subclasses already rely on. I could keep n_2 as a thin subclass of ViewDataBinding, but that keeps the unclear name alive. Updating every base directly is cleaner.

Every sibling base needs the same edit in the same pass. That covers the barcode, web, item, tab, store filter, list, character and ViewBindingBase2 bindings. n_2 should probably only be deleted after a project-wide search shows no uses remain. A test should inflate a concrete FormFieldsBinding subclass and check that the root and each field map to the expected view. It should also build a binding whose local count is 1 and check that observable updates still trigger rebinding.